The stock-viewing screen loads order products and the order list from hardcoded, full web-service addresses written inline. When the backend host changes or differs between environments, every screen has to be edited by hand, and it is easy to miss one. These requests should follow the app's single shared server setting, so that moving servers takes one edit.

Today Activity_View_Stock builds both of its requests with literal URL strings passed to JSONParser.getJSONFromUrl. One hits ava_order_product.php with ord_id appended from ordID. The other hits ava_myorder.php with cust_id fixed at 774. The host and the web_services path are repeated in each string. The other activities are being moved onto a shared config.ProjectConfig, so I am pointing these two calls at ProjectConfig.MAIN_URL and appending only the script name and query. I import the class next to JSONParser. Those other files use dedicated per-endpoint constants in some places. Here, though, MAIN_URL plus the script name is enough, and it avoids adding constants used only once.

The endpoints, query parameters and the "report" array key stay as they are. The hardcoded cust_id=774 also stays, so the change is only about where the base comes from. One edge case matters: the concatenation depends on MAIN_URL ending with a slash and including the web_services segment. I still need to confirm that in ProjectConfig. A test should pin down that the final URLs resolve to MAIN_URL followed by ava_order_product.php?ord_id=<id> and ava_myorder.php?cust_id=774.